The live-prepare screen's preview path still reads the Agora ID from the user object. Other screens that set up the video engine take it from the app-level config. This screen should start its local preview the same way, so the engine is initialised consistently. Its click-listener import also has to point at the package where that listener now lives.

Right now previewSelf in HYLivePrepareActivity calls AgoraVideoEngine.initEngine with AppRuntime.getInstance().getUser().agoraId. It then leaves any channel and binds the local video through the beauty preprocessor. Elsewhere the engine setup is being brought onto one source, AppRuntime.getInstance().getAppConfig().agoraId. That covers the beauty settings screen, the voice hall view and the video chat dialog. The Agora ID is an app-level value, not a per-user one, so this screen should read it from the config too. I only swap the ID source. The call order stays as the comment requires: init, then leaveChannel, then bind the preprocessor.

The NormalClickListener import also moves from the widget package to the listener package. I still need to confirm that the class exists there with the same interface. A check should confirm that opening the prepare screen initialises the engine with the config's agoraId and that the preview still renders. It is probably worth seeing how getAppConfig behaves before the config has loaded.